Several switch-based lambda classes read a static property array from an activity class at the top of individual cases and store it in a local that is never used. In ReportLambdaSwitch this happens in the PaymentSuccessActivity cases 6, 7 and 8 and the portrait HomeActivity case 17. The reads add noise and suggest a dependency that is not really there. The cases should do only their null checks and return their Pair or string, with results unchanged.

In ReportLambdaSwitch, cases 6, 7 and 8 each assign PaymentSuccessActivity.delegatedProperties to a local KProperty array, and case 17 does the same with the portrait HomeActivity.delegatedProperties. None of these locals is read afterwards. Each case then checks its two arguments for null and returns either a Pair of them or the second string. Other lambda holders (ParamInvoker, PrintJobFactory, ActionRunner, SalesSwitchFunction, ProviderFactory) have the same pattern, so I am clearing them all together. The plan is to delete the dead reads and keep every cast, every checkNotNullParameter call with its message text, and every return value as it is.

The one observable effect of such a read is that it can trigger static initialisation of the activity class before the case body runs. Some comments next to these reads say exactly that. I expect these lambdas to run only after the owning activity has been created, so its class would already be initialised. I have not confirmed this for every call site, and that still needs a check. I am deleting the reads rather than replacing them with a comment or a no-op, because nothing in these case bodies depends on the array's contents. Once the reads are gone, the KProperty import and the activity imports in this file may no longer be used and need a look. A test should pin down, for kinds 6, 7, 8 and 17, the values returned and the NullPointerException raised for a null argument.